In the contact diary, "Oddelegowany" is no more than a yes/no mark. Users cannot filter entries by delegation: they cannot list the entries that have no notes ("Brak"), and they cannot list the entries that carry notes of particular types. The entry details also do not say whom a note is addressed to. We want the diary filter to offer the delegation choices, so that "Brak" or one or more note types can be ticked and the list narrows to match. The details should show a note addressed to the signed-in user as "Do mnie". This lets people find the work handed to them, and the work not yet handed to anyone.

Today the diary list and the delegation flow seem to rely on a single yes/no delegation flag, FlgDeleg on VDziennikKontaktow. The delegation test checks that flag reads 'T' after sending. That flag cannot tell "no notes" apart from the various note types, and it cannot say that a note is addressed to me. So the filter cannot offer those choices, and the details cannot show "Do mnie". I plan to base delegation on the notes themselves (the DziennikKontaktowUw rows): the filter gets a set of check boxes, and the details get a wording based on who each note is addressed to. A single yes/no criterion is easier, but it cannot carry these meanings.

In the filter, the boxes combine as alternatives. Ticking "Brak" alone has to show only the entries without notes. Unticking it and ticking two note types instead has to show the entries that have such notes and hide the ones without. The check box ids (16c, 177, 178) are unclear names and probably come from the form's layout scheme. I keep them as they are. Once the flag is gone, the delegation test can no longer assert FlgDeleg. It should instead count the notes sent, and it should pick one entry that has a note to the user and one that has none, so both cases go through delegation. The fixture data probably needs a look so those entries fit.

The diary test has to pin down three things. The first is the "Brak" filter: ABC Handel is shown and Mega Market is not. The second is the note-type filter: Mega Market and Stary Kontrahent are shown and ABC Handel is not. After that, the chips row's clear button has to reset the filter before the contractor filter runs. The third is that the details of "Faktury zakupu" show "Do mnie" next to its file and content.